With supportPhs enabled, getPhoneOperators is supposed to report 3 for a phone number starting with 0 (PHS/landline style). Today such numbers don't come back as 3, so callers can't tell these lines from unknown ones. Please fix this and document the behaviour.

getPhoneOperators trims the input and returns -2 unless it is 11 to 14 digits. For numeric input it declares `Integer _temp = -1` before the map lookups. Those lookups run only when `_phoneLen == 11`, trying the 3-digit prefix before the 4-digit one. The map returns null on a miss, so the later fallbacks probably test `_temp` against null, including the supportPhs check for a leading 0. For any length other than 11, `_temp` keeps its starting -1 and never looks like a miss. The leading-0 rule is then probably never reached.

The fix is to start `_temp` at null, so "no lookup done" reads the same as "lookup missed". I could change the checks to compare against -1 instead, but null is what the map already gives back, so one marker is simpler. I still need to check that `_temp` is never unboxed into `local` while it is null, or that will throw. I'll also update the doc comment.

Tests should cover:
- a 12-digit number starting with 0 returns 3 with supportPhs and -1 without it;
- an ordinary 11-digit mobile number still gets its map value;
- out-of-range lengths still return -2.